Several test classes each carry their own copy of the same small helpers, such as waiting for an activity to start another one. In RegisterActivityTest it is a private `started` method. The duplicates drift apart and clutter the tests. A single shared version that every test uses is wanted.

RegisterActivityTest has a private static `started(Activity)` helper. It fills a one-element Intent array inside a `waitFor` loop by polling `nextStarted(screen)` until that returns non-null, then returns the Intent. The registration flow uses it once, after tapping `register_tv`, to get the Intent for RegisterNextActivity. Other tests have near-identical copies under other names. HomeNewFragmentTest has `waitForStarted`, and AppUpdateTest and AppStartActivityTest each have `awaitStarted`. Because the behaviour is identical everywhere, it belongs in AppTestCase, which already owns `waitFor`, `nextStarted` and `launch`.

Once AppTestCase provides `awaitStarted(Activity)`, I delete the local `started` and call the shared helper instead. Its semantics match exactly: it polls on the main looper and returns the last started Intent. Nothing in the test's assertions changes. The test still checks that the component is RegisterNextActivity and that the "phone" extra matches. Those assertions keep guarding the behaviour, and any other callers of `started` in the file probably need the same switch.